The Google sign-in screen calls the sign-in options builder, the signed-in account and the support action bar through short, unclear member names that are not the documented API. This makes the code hard to read and check, and it is fragile against the library's public surface. I want these calls written with the documented, readable names, while the screen keeps behaving the same: the same sign-in options, the same logging, and the same action bar setup.

In configureSignIn, the options are built with GoogleSignInOptions.a_2 seeded from A, followed by d with the default_web_client_id string, then b, then a. From the intent, these are the builder on the default sign-in config, the ID-token request, the email request and the build step. The result handler logs account.f0() and passes account.h0() to firebaseAuthWithGoogle. onCreate calls t(true) and u(true) on the action bar inside its null check, and later calls l(). I am mapping each call to its public name: Builder, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getId, getIdToken, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hide. I keep the call order and arguments exactly as they are, so behaviour should not change.

The mapping I have to get right is the account one. getId is only for the log line. getIdToken is what Firebase needs, and swapping the two would compile but break authentication. I am limiting this pass to these call sites. Other short-named calls in the file, such as GoogleSignIn.a and task.q, probably deserve the same treatment and still need a look. A test should confirm that the built options request both an ID token for the web client ID and the email. It should also confirm that firebaseAuthWithGoogle receives the account's ID token, and that after onCreate the action bar is hidden.